Several app classes build plain lists through a helper called z4_2.p. That helper lives in a Google measurement internal package, and its name says nothing. The firmware timeout is posted through a Runnable named p_2. Readers cannot tell what these calls do. Lists should come from standard Kotlin, and the main-thread action should carry a name that says what it is, with no change in behaviour.

In CallbackDispatcher, the sleep-state toggle copies selectedStateSet into a fresh list made by z4_2.p<Int>() before saveSleepState. The firmware branch posts androidx.camera.core.p_2(4) via runOnUiThread unless the activity is finishing. p_2 is a Runnable that posts the "firmware_request_timed_out" EventBus message, so a name like MainThreadAction describes it better. z4_2.p seems to just build a mutable list, so I'm swapping it for arrayListOf, which already gives an ArrayList. I'd like to drop the import of a Google internal package. The comment asks for a fresh copy each time, and arrayListOf keeps that. SleepDetailDayFragment declares selectedStates through the same helper. If I move it to arrayListOf<Int>(), the inferred type probably stays compatible with this assignment. That is worth checking.

The same helper is used in DialDataConsumer, TodayBannerCallback and AppLifecycleCallbacks, so they need the same swap. z4_2 also holds a static counter, b_3, used by LocalWeatherObserver. I'll rename that pair to WeatherAnswers.count so z4_2 goes away. For tests, toggling a sleep state twice should leave the saved list untouched by the second toggle. Firmware timeout should still post exactly one timeout event, and nothing while finishing.